Every loan product in the loans list opens the same info screen, and that screen has no text for the loan's type or conditions. Each row should show its product's name (consumer, car, online loans). Tapping one should show that product's own type, purpose, rate, amount and term.

Right now the loan item layout binds only its root CardView. Nothing in a row carries the product name, so the test can only click row 0 and check that the info screen opens. The info screen's expandable sections have no text views the fragment could fill per product. I want each row to show a name and a short type description. The info fragment should get separate text views inside the type and conditions sections and fill them from whichever product was tapped. The bindings then pick up loan_name, type_info, tv_type_loan_sec and tv_condition_rec. The adapter and fragment also need to pass and render the selected product, which still needs checking.

The test should pin down the three row titles in order. It should also click the second row, not the first, so that a fixed default cannot pass. It then checks the exact car-loan type text, and that the conditions text contains the 23% rate, the amount range and the 60-month term. The existing expand/collapse checks stay after these assertions.